Database setup fails silently. If moving the encrypted copy of the database into place fails, or table creation throws, the error is swallowed or only partly logged, and the app goes on with a missing or broken database. These failures should be logged in full and stop startup loudly.

The encryption routine deletes the original database file and then renames the encrypted copy to the database path. It ignores the boolean that renameTo returns, and the whole block sits inside an empty catch (Exception e). So a failed rename, or any earlier exception, vanishes, and the user may be left with no database file at all. Table creation has the same weakness: the catch only logs ex.getMessage(). That message can be null, the stack trace is lost, and execution continues as if the tables exist.

I'll check the rename result and throw an IOException when it fails, so the existing catch handles it. In both catches I'll log with the throwable attached and rethrow it wrapped in a RuntimeException. I prefer failing fast to retrying or restoring, because the original is already deleted by then. Callers that expect these methods to return quietly probably need a look. A test should make the rename fail and check that an exception reaches the caller, and likewise make generateTables throw.